PayoutRequestController imports BeldaRoNavigatorFactory under the alias PayoutRequestNavigatorModule. The alias hides which type the navigator lookup actually filters on and makes the code harder to search. Refer to the factory by its real name here, in line with the other controllers getting the same cleanup, with no change in behaviour.

The controller imports beldaro.BeldaRoNavigatorFactory as PayoutRequestNavigatorModule. The lazy navigator then filters NavigationModuleRegistry.navigationModules with filterIsInstance<PayoutRequestNavigatorModule>(), takes first() and calls bind(this). Someone searching for where BeldaRoNavigatorFactory is consumed will not find this call, and the alias reads like a separate type. The same pattern of aliased navigator and binder imports appears in other controllers, such as TransferConfirmController, CardIssueController and BankAccountController, and they are being cleaned up alongside this one.

I will drop the alias and use BeldaRoNavigatorFactory directly in the filterIsInstance call. Because an alias is only a compile-time name, the resolved type stays the same, and so do the lookup order, the first() choice and the lazy binding. I should check that nothing else in the file still uses PayoutRequestNavigatorModule, because a leftover use would no longer compile. No new test is needed. Compiling, plus any existing navigation test for this screen, covers the change.